Several port proxy UI panels set their horizontal alignment with the bare literal .5f. The value works, but it hides intent and is repeated across many classes. Readers should see plainly that these components are centered. Layout must stay exactly as it is now.

In this proxy UI panel, the original component and the "spacer" panel that wraps the top row each call setAlignmentX(.5f) before being added to a BoxLayout container. The float is correct, but a reader has to know that 0.5 means centered in Swing's alignment scheme. The sibling proxy panels for USB, RS232, Roland USB and the remote port UI use the same literal, so I'll change them all together. The class extends JPanel, which inherits Component's CENTER_ALIGNMENT constant. It equals 0.5f, so I can refer to it directly, without a qualifier or a new import.

Because the value is numerically identical, layout does not change, and no other setAlignmentX calls or the glue and strut arrangement need touching. A test would mostly confirm that orig and the spacer still report an X alignment of 0.5 after construction.